The Gigya attribute mapping populators, forward and reverse, walk dotted attribute names into nested GSObjects. The local variables for the current nesting level carry vague or unclear names such as object1, temp and convert, and one date formatter is misspelled "formater". This makes the nested lookup logic harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

In GigyaCustomerAccountPopulator, each mapping that is not COMPLEX and is either bidirectional or G2H starts from the response data. For a dotted name, it descends through every level except the last, stepping only into keys that exist. It then calls handleAttribute on whatever object it reached, if that object holds the final key. The variable doing this walk is called object1, which says nothing about its role. The same walk appears in both reverse populators, where missing levels are created, and there it is called temp. In every case the variable is the parent object that holds the final attribute, so I'm renaming it to parent in all three places for consistency. The reverse account populator's convert object holds the custom data before it is serialized, so customData fits it. In GigyaCustomDataPopulator, formater becomes formatter.

I'm keeping this a pure rename. I'm not pulling the repeated walk into a shared helper, because the forward version skips missing levels while the reverse versions create them, and the custom-data one also skips "data". Merging them would mean changing behaviour, and that is a separate task. Nothing about control flow, the split on "\\.", error logging or the date pattern changes. Existing tests of nested mappings should pass unchanged. Any coverage worth confirming is a two-level name like profile.address.city in both directions, plus a missing middle level on the read side.